Passing a station detail list object through Java serialization, for example in an Intent extra or saved state, fails. The outer model is marked Serializable, but the nested station status, data list and start-time beans are not. The whole object graph should serialize cleanly.

StaionDetailListDataModel implements Serializable, but its nested types StationStatusBean, DataBean and STARTTIMEBean do not. As soon as a populated instance is written out, the default mechanism reaches one of those fields and throws NotSerializableException. The marker on the outer class only works if every reachable non-transient field type is serializable too, so each nested bean needs the same marker. I prefer that over switching to Parcelable, which would mean hand-written read and write code for every field, or marking fields transient, which would silently drop the data.

StationStatusBean is a non-static inner class, so serializing it also writes its hidden reference to the enclosing instance. That is acceptable because the outer model is itself Serializable. I still need to check whether other nested classes or field types in this file lack the marker. A test should round-trip a populated model through an ObjectOutputStream and ObjectInputStream and check that the status, data list and start-time values survive.